Customer service incident items can only hold an attached document. They cannot record the question raised, the analysis, the results or a status such as OPEN or CLOSED. Editing an item, for example to close it with a result, should persist those details so they can be tracked per item.

Today the CustomerServiceIncidentItem persistent object carries ii, incidentNumber and the document fields (docName, extension, docLength and so on), and nothing about what the item is actually about. The VO side already exposes question, status and results to callers. The PO therefore has to gain matching question, analysis, results and status properties, defaulted to empty strings like incidentNumber and docName, with plain getters and setters. That probably lets the PV factory copy them over by name. The mapping or schema for the new columns probably needs a look too.

I also want updateIncidentItem in CustomerIncidentDao to stop using a plain update. It should replace the stored row keyed by the item's ii, so changed text fields really overwrite the old values. A test should add two items with no file chosen, check that both the collection and the count report 2, then set one item to CLOSED with the results "solved" and re-read the incident's items, picking it out by ii, to confirm both values stuck.